The table code and the screens around it pass scene2d alignment as bare integers: 1, 2, 4, 8, 10, 12 and 16. They appear in getX/getY, setPosition, setOrigin, the Actions.moveTo helpers and the UiFactory label and image calls. A reader cannot tell "bottom-left" from "left" without memorising the bit values. Several methods also copy a field or parameter into a throwaway local before using it. Some names mislead: a flag that means "show points" is called isQuitMessage, and dealRound's index parameter really selects a category. The code should read clearly, and on-screen layout and animation must stay exactly the same.

The table uses libGDX alignment flags as raw numbers throughout. getX(4) and getY(4) place the card anchor, getX(1) and getY(1) pick the chip origin, and setOrigin(1) and setPosition(..., 1) centre the message group. Actions.moveTo gets 1 or 12, and the avatar labels are built with 8 for label alignment and 12 or 10 for actor alignment. Each of these is a real Align constant: center is 1, top 2, bottom 4, left 8, right 16, topLeft 10, bottomLeft 12. So I can replace every literal with the named Align value and the bits stay identical. That is the point: the result has to be a pure readability change with zero movement on screen.

I'll import com.badlogic.gdx.utils.Align and substitute each literal by its exact meaning. I won't "fix" anything I think looks odd. For example, balanceLabel keeps bottomLeft and ownerLabel keeps topLeft, both at boxAva's centre Y, so the two labels sit above and below that line. The card anchor stays at getX(Align.bottom) and 40 below getY(Align.bottom). switchPlayer's slide still uses bottomLeft. I'll check each substitution against the table of values rather than against what seems plausible.

The second part is dead indirection. dealCard, dealRound, layoutCards, showMessage and the reset code copy card, messageGroup or cardAnchor into locals like dummy, msgGroup or anchor, and never use the copy for anything else. Inlining them changes nothing. The Actions helpers take the same object either way. In switchPlayer the final copies of avatarImg, ownerName, balanceAmount, startX and startY exist only so the anonymous Action can capture them. Java 8 allows capturing effectively final variables, so I can drop the copies. I still need to confirm that none of those parameters or locals is reassigned anywhere in the method, because reassignment would break compilation. targetY is derived from startY, but startY itself should stay untouched. seatIndex is already captured this way, which is encouraging.

Renames come next. The flag in the result-message code is true when resultType is 0. The comment says type 0 shows the points on the primary label, so isQuitMessage is simply wrong and isPointsMessage is what it means. dealRound's second parameter is used in the PlayRound override to choose which sound plays: category 0 gets yeah or disappoint depending on points, and anything above 0 gets surprise. Calling it index suggests a position, so category fits better. The rename has to happen in both Table and PlayRound so the override reads consistently. Java parameter names don't affect overriding or callers, so no call sites change.

The same literal-to-constant cleanup applies in PlayRound, LeaderboardPopup and MainMenuScreen, and probably in other screens too. In LeaderboardPopup, titleBar actually holds the popup background image, so I'll rename it to background while I'm there. I'll sweep the remaining UI classes for bare alignment ints in the same calls so the convention is uniform. I'll also watch for places where an int parameter is a label alignment rather than an actor alignment, since both use the same constants.

Since the intent is "no behaviour change", the useful test pins positions. After constructing a Table at a known position and scale, cardAnchor should equal the bottom-centre minus 40 in Y. After layoutCards, the three cards' centres should sit at the anchor X minus spacing, at the anchor X, and at the anchor X plus spacing. The avatar labels' bottom-left and top-left corners should land at the avatar box's right edge plus 10, at its centre Y. Comparing those coordinates before and after the edit would catch any misread constant.